Fetching the related-party capital financing rows from a declaration draft into the global dynamic-row table fails when the draft has a gap: a row whose related-party (glzjrt_jyf) cell is empty. The parse of that cell into a Long throws, so the whole fetch breaks. Empty draft rows should simply be ignored, so the real rows still come through and no entry is produced for the blank one.

In IctmDeclareReportGlobalDynamicRowListFetchPlugin the loop walks draft rows from 1 up to maxRowIndex. For each row it builds the glzjrt_jyf key with compositeRowColDimension, then passes the value straight to Long.parseLong. A row that exists but has an empty or missing related-party cell makes parseLong throw a NumberFormatException, and the fetch dies for the whole report. I read the cell first and skip the row when StringUtils.isEmpty reports it blank. Skipping is better than failing or mapping the row to some default party. A blank row carries no related party, so there is nothing to look up in relatedPartyMap and nothing useful to write. I still need to check how the target row index is derived. If the output rows are numbered from a separate counter, a skip leaves no hole. If they reuse the draft index, the output may have a gap too.

In DeclareTemplatePluginsTest I extend the existing draft with a second dynamic row, glzjrtzc_dynrow#2, whose glzjrt_jyf value is an empty string. The test should pin down two things. Row 1 still maps correctly: glfmc, the 365 days and the 30 interest all stay as expected. Row 2 produces no glrrzjb_fetch_item#2#glrrandrczjb_glfmc value at all.